Several list click handlers in DepartClassFragment and the sibling doctor fragments use the opaque parameter names i and l. The DoctorDetailActivity detail method takes obj. These names hide their meaning and make the handlers harder to read and review. Give them descriptive names with no change in behaviour.

In DepartClassFragment, onListItemClick takes (ListView adapterView, View view, int i, long l). It passes i and l to super and uses i for getItemAtPosition. That row is cast to ListItemDepartModel, and a DepartEvent built from its id and name is posted on the bus. The names i and l say nothing. Naming them position and id matches what ListView passes and makes the lookup read clearly. The same pattern sits in DoctorListFragment and DoctorSearchFragment. DoctorDetailActivity.showDetail uses obj, which becomes detail. I'll rename them all together so the handlers stay consistent.

This is a pure rename. The cast, the isUsable guard, the event construction and the super call all stay as they are. I'll leave the existing assumptions alone as out of scope for a rename: the unchecked cast in each fragment, and the trim calls in showDetail. Since the methods are final overrides, only parameter names change, and callers are unaffected. No new test is needed. Existing click behaviour, the event or intent carrying the entity's id and name, should still hold.